FoundationTest won't compile because it imports and names SpanUtils$CustomTypefaceSpan, a dollar-sign binary name that ordinary Java source can't refer to. The test for faking a lost italic style needs to build against a real SpanUtils class and its nested span so that it can run again.

Right now the test imports com.android.tools.utils.SpanUtils$CustomTypefaceSpan and subclasses it anonymously with that same dollar-sign name. In source, a nested class has to be written as Outer.Inner, so this reference only makes sense if something else resolves it. I'm providing SpanUtils as a source class in com.android.tools.utils, with CustomTypefaceSpan as a public static nested class that extends TypefaceSpan. So the test should import SpanUtils and write SpanUtils.CustomTypefaceSpan. The only other way to keep the test as it is would be a top-level class literally named with a dollar sign, which is unclear and fragile.

The constructor is protected, so the test still needs the anonymous subclass, and newType stays a public field it can assign. What the test should check is that applyStyle works out fake = oldStyle & ~tf.getStyle(). Starting from a BOLD_ITALIC paint and applying Typeface.DEFAULT, the paint should get a text skew of -0.25f for the italic and fake bold text for the bold.